Request and response handling identifies message types by bare integers in arg1, such as 25 for update check and 16 for device loading. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every request class and activity should use one shared set of named event codes.

Right now SplashActivity.onServiceResponse branches on msg.arg1 == 25 for the update-check response and msg.arg1 == 16 for device loading. Only the nearby comments say what those numbers mean. The same literals appear on the sending side: UpdateCheckRequest sets arg1 to 25, LoginRequest sets 0, SignUpRequest sets 9, and other request classes use their own numbers. Sender and receiver agree only because the same digits were typed in both places. I'm putting these codes into a single holder in the webservices package, next to the requests, and having both sides reference it.

Every integer value has to stay exactly the same. Any mismatch would silently send a response to the wrong branch or to none. LocationZipUpdateRequest shares code 2 with LocationCityStateUpdateRequest, so both probably need the same name, and I still need to check the city/state class. A test should confirm that each constant equals its old literal and that every request class and handler is converted.